The repeat-setting navigation no longer builds. The screens now take `uiState` and `event`, but the nav graph still passes `state` and `onEvent`. The fade and slide transitions are private, so other code cannot reuse them. Navigation should compile again, and other modules should be able to share these transitions.

In `addRepeatSettingDestinations`, both composables, `RepeatSettingScreen` and `RepeatEndDateSettingScreen`, are called with `state = state, onEvent = onEvent`. `RepeatSettingScreen` already reads `uiState` and calls `event(...)`, so those named arguments no longer match. I rename them at both call sites. I keep the `remember(viewModel) { viewModel::event }` wrapper so the lambda stays stable across recompositions. I assume `RepeatEndDateSettingScreen` uses the same parameter names, but I still need to check that.

The transition helpers `fadeInEnter`, `fadeOutExit`, `slideInEnter` and `slideOutExit` are private extensions on `AnimatedContentTransitionScope`. Callers that hold transitions as class instances rather than inline lambdas can't reach them. I could make the helpers public, but that widens the file's API and affects every existing caller. Instead I add thin public wrappers named `invoke...` that return the same `EnterTransition` and `ExitTransition`. This follows what the detail-event navigation file does. A navigation test should check that both destinations open and that the wrappers return the same transitions as the private helpers.